The shared interface for rows in the order overview list is called OrderListItem2. The "2" says nothing about what the type is, and it reads like a leftover. I want the interface to have a clear, descriptive name, used the same way everywhere it appears, so the list code is easier to read and search.

OrderListItem2 is the common Diffable supertype for every row in the order overview. The loading row, date header, spotlight holder, the titled, dated and expandable item interfaces, and the paging types all refer to it: PagedList, DataSource.Factory and LoadInitialCallback, along with ViewBinder generics. In this scroll listener, the first-visible and last-visible paths each declare a local of that type to hold the row fetched from fragment.orderListAdapter, or null when there is no adapter. I'm renaming the interface to OrderListRow rather than keeping a typealias or a deprecated subtype. A compatibility alias would leave two names around. The rename is purely mechanical, so a full sweep is cleaner.

The interface itself moves to its new name. Every import, implements clause, Kotlin supertype and generic argument has to follow, in both Java and Kotlin sources. Any other files that still reference the old name need a search. There is no change in behaviour, so the test is simply that the project compiles and the existing list and scroll behaviour stays the same.